The key handlers in this game's canvas compare key codes against bare numbers such as 50, 52, 53, 54 and 56. The QWERTY remapping assigns bare values like 35, 42 and 48 through 57. A comment has to explain which number means which keypad key. This makes the menu, gameplay, help, level-selection, pause, win and lose handling hard to read and easy to get wrong when someone edits it. I want the key checks to say plainly which keypad key they mean. Behaviour must stay exactly the same on every screen and for the letter remapping.

Right now the key-press and key-release code works on raw integers. The QWERTY block turns letters into values: j becomes 35 and u becomes 42. The letters m, r, t, y, f, g, h, v, b and n become 48 through 57 in order. After that, every state branch tests those same numbers. It checks 50 for up, 56 for down, 52 for left, 54 for right and 53 for fire. The only thing that links the numbers to their meaning is a comment above the remapping. That is a weak link: a typo like 55 for 56 would compile and go unnoticed.

MIDP's Canvas already defines the keypad codes: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The spec gives them the values 35, 42 and 48 to 57. So swapping each literal for the matching constant keeps every comparison the same, and the code reads like what it means. The letter codes on the left side (106, 117, 109 and so on) are not keypad keys. Canvas has no named constants for them, so I leave them as numbers. Their per-line comments already name the letters.

I also thought about adding project-level constants such as an UP_KEY in the Constants class. That would add a second naming layer on top of a standard one. It would also hide that these really are keypad digits, which the QWERTY mapping relies on. The Canvas constants are the honest name, so I use those. I also keep the gameKey checks next to each key check unchanged. The numeric-key path and the game-action path stay as two separate conditions, as they are now.

I need to watch a few places where the structure matters more than the numbers. In State_Menu, the right and left moves are guarded by settingDetect only for the keypad key. The game action moves focus even when settings are collapsed. I keep that precedence exactly and only reword the comment so it names KEY_NUM6. In gameplay, up and down form an if/else-if pair, while left and right are separate ifs. In the release handler, fire and the menu FIRE path use KEY_NUM5 the same way. The level-selection, pause, win and lose chains are else-if ladders ordered right or left first, then fire. None of that ordering changes. I also rewrite the comment above the remapping so it lists the constants instead of the digits. Without that, it would describe numbers that no longer appear in the code.

Every comparison against these literals has to be caught. That covers both the pressed and the released switch blocks, and each state inside them. If one is missed, the code still works, but it leaves an inconsistency that brings back the same confusion. I should search the rest of the file, and probably the project, for any leftover 48–57 literals used as key codes. There may be other key paths, such as keyRepeated or pointer handlers, that still need a look. Canvas should already be imported, because gameKey is compared with Canvas.UP and the other game actions.

For testing, this is a behaviour-preserving change. A test should drive keyPressed and keyReleased with each letter from the QWERTY map. It should check that the same state transitions happen: j and u map to pound and star, and t/f/g/h/b act as up/left/fire/right/down. It should also send the raw digit codes and check the same results. The menu case needs its own check. With settingDetect false, KEY_NUM6 must not move keycount, but the RIGHT game action must.